When no ended plan exists, the promoted-programs flow reports a successful result holding nothing, so downstream code has to handle a nullable plan inside a result. "No ended plan" should be reported as its own not-found state, with results always holding a real plan.

In `PromotedProgramsViewModel`, `planRepository.fetchLastEnded()` goes through `mapToLoadStatusResult()`. The stream it feeds is typed `LoadStatus<EndedPlan?>`, so a missing plan probably arrives as a `LoadStatus.Result` wrapping null. That blurs the difference between "loaded, nothing there" and a real result, and forces the nullable type into `PromotedProgramRequestFlow` and `PromotedProgramRequestCollector`. `LoadStatus` already has `NotFound`, so I map explicitly: a non-null plan becomes `LoadStatus.Result(it)`, and null becomes `LoadStatus.NotFound`. The generic helper cannot tell null apart, so I drop it and its import here and use a plain `map`.

Downstream, the flow and collector types narrow to `LoadStatus<EndedPlan>`. The collector already treats any non-Result status like having no ended plan and emits a request for every upstream value, so a missing plan should still produce the same request as before. `catchNetworkErrors()` stays after the mapping.

A test should pin three things. A null from `fetchLastEnded` yields `NotFound` and the no-plan request. A present plan yields `Result` carrying that plan. Each upstream value still produces exactly one request.